When the first-step calibration dialog goes into the background while calibration is running, for example because the app is stopped, and the result arrives meanwhile, the dialog never shows it. On return it stays stuck on the processing view. The result should update the dialog even if it was posted while the fragment was stopped.

Right now FirstStepCalibrationDialogFragment registers with EventBus in onStart and unregisters in onStop. Any calibration result posted while the fragment is stopped is simply not delivered to it. Nothing re-delivers it later, so the processing view stays visible after the user comes back. The comment in onStart already admits this. I could switch the result to a sticky event and fetch it on restart. That would touch the posting side too, and probably other subscribers. It is simpler to tie the subscription to the view's lifetime instead.

I'll register in onViewCreated and unregister in onDestroyView, before the super call, so the subscriber never outlives the views it touches. onStart and onStop remain, now just calling super. One thing still needs a look: whether the handlers run on the main thread and touch views safely while the fragment is stopped. A test should post a result after onStop and then check that the views reflect the result once the fragment is started again.